Typing ';' or ':' in the search box breaks search. "talk: small" is searched as just "talk", and "talk; small" fails outright instead of returning results or an empty list. Text should be searched exactly as typed, and a results screen that Android restores from its saved state should list the same results again.

Today SearchFragment builds a query like "text:%s;duration:%d;type:%d;sort:%d", and SearchResultsFragment.populateQuery splits it on ';' and then splits the first part on ':'. For "talk: small" that keeps only "talk". For "talk; small" the text spills into parameters[1], which has no ':', so reading the duration throws an index exception. I fix the parser rather than escaping characters in SearchFragment. The text runs from the first ':' up to the last ";duration:". Taking the last one is right because the format always appends the numeric fields after the text. Splitting only the tail keeps the indices 1 to 4 where they were, with parameters[0] left empty. Empty text still becomes null. The comment in SearchFragment needs updating to match.

In SearchTest I pin both characters. "talk: small" must list only "Innovation talk: small bets", and the title must quote the full text. "talk; small" must end on the placeholder rather than failing. I also add a restore test: results recreated from saved state should list the same titles. The restore path probably goes through this parsing again, but that still needs a look.